The device hash computation calls Guava through cryptic single-letter members such as Hashing.b(), Strings.e and Charsets.c. These are unclear and do not match the public Guava API. The code should use Guava's real, readable API so it builds against the standard library and stays maintainable, and the hash output must not change.

Today the device hash picks one of two hash functions based on whether the server supports DEVICE_AUTH_SHA256. It uses Hashing.b() or Hashing.a(), hashes deviceId concatenated with Strings.e(serverIdentifier) through .c(..., Charsets.c), and takes toString(). What these names mean is unclear. The surrounding code and the capability check suggest they are SHA-256, SHA-1, nullToEmpty, hashString and UTF-8. So I replace them with Hashing.sha256(), Hashing.sha1(), Strings.nullToEmpty, hashString and Charsets.UTF_8. The branch condition and the concatenation stay exactly as they are.

The same renaming is needed wherever these members appear. The base authenticator, the unique-id builder and the data collector use these members too, and the data collector also uses padStart, anyOf and replaceFrom. All of them move together so the project compiles against the standard library. The priority is keeping output identical: a different hash would break existing device registrations. A null serverIdentifier must still be treated as an empty string. A test should pin known SHA-256 and SHA-1 hex digests for a fixed deviceId, both with a null identifier and with a non-null one.